The points-mall exchange test calls the presenter's exchange method directly. It never goes through the screen a user actually sees, so it would still pass if the "consume now" button, the confirmation dialog, or the order-status page's "back home" button were broken or hidden. I want the test to drive the flow the way a user does: tap the visible button, confirm in the dialog, then check that the status screen's home action leads back to the main activity. A regression in that UI path should fail the test.

Right now `exchangesAGiftForItsPoints` obtains a `GiftDetailPresenter`, asserts `isPointsEnough()`, and calls `exchangeGift()` on it. That skips the button binding and the confirmation dialog. It then only inspects the started intent's extras and never opens `PointsOrderStatusActivity`. So the test proves the presenter works, not the screen.

I'd rather find widgets by the text the user reads than by view IDs. So I'll add a small recursive helper that walks a root view. It returns the first `TextView` that is shown and whose text equals a given string resource, and null if none matches. Checking `isShown()` matters: a hidden view with matching text shouldn't count as something a user could tap. For the gift page I search the activity's decor view for `point_consume_now`. The confirm step lives in a dialog, so I search `ShadowDialog.getLatestDialog()`'s window for `ensure`. After the existing extras assertions, I start the activity from the resulting intent, tap `point_order_status_home`, and assert that the next started intent targets `NewMainActivity`.

Edge cases: if no matching view exists, the helper returns null, and the failure shows up inside `tap`. That's acceptable for a test, though the message is less direct. Text comparison uses `contentEquals` because `getText()` may return a spannable. The test should pin three things: the real button triggers the exchange only after confirmation, the result intent still carries the gift info, and the home action navigates to the main screen. The later point-history checks stay as they are.